The method in StationXmlExporter that writes one station's "stanice" block is hard to read. It has a parameter named str, duplicate aliases xmlSerializer2 and cursor2 that just repeat the parameters, and locals named columnIndex2, j, string and string2. None of these say which value is which. This makes it easy to swap the level and flow columns when someone edits the method later. I want it to read clearly with meaningful names, and it must produce exactly the same XML, element order, date formatting and empty-cursor behaviour as it does today.

Right now writeStationEntries takes a serializer, a station name called str, and a cursor. It then copies the serializer and cursor into xmlSerializer2 and cursor2. It uses the copies for most calls but still calls cursor.moveToFirst, isAfterLast and moveToNext on the original cursor. That mix is harmless, because both names point to the same object. It does make a reader stop and check whether two different cursors are in play, though. The column indices are named columnIndex, columnIndex2 and columnIndex3. The values read from them are j, format, string and string2. The only way to tell that string is the "hloubka" value written as "stav", and string2 is "prutok", is to trace the index numbers.

My fix is a pure rename. I drop the two aliases and use xmlSerializer and cursor directly everywhere. I rename str to stationName. The indices become dateColumn, levelColumn and flowColumn. The per-row values become millis, date, level and flow. I thought about pulling the repeated startTag/text/endTag triple into a small helper, since the pattern appears four times. I'm holding off for now: a rename can be checked by eye, while a helper changes the call structure and widens what needs review. That can be a separate step if it's wanted.

The behaviour has to stay the same, so I'm keeping everything else as it is. That covers the "dd.MM.yyyy HH:mm" pattern with Locale.US and the default time zone. It also covers the order nazev, then data entries holding datum, stav and prutok, and the moveToFirst/isAfterLast loop. An empty cursor still produces a "stanice" element containing only "nazev", as the Javadoc describes. Null strings from getString still go straight to text, as before; I'm not changing that here. The method is private static and its signature keeps the same types, so callers need no changes. Only the parameter name changes, and Java callers don't see it.

A test should pin down the output before and after. First, feed a cursor with two rows and known datum, hloubka and prutok values, and compare the serialized XML. Check in particular that hloubka ends up under stav and prutok under prutok, because swapping those is the mistake the old names made easy. Second, an empty cursor should give just stanice with nazev. Fixing the default time zone in the test keeps the formatted datum predictable, for example epoch 0 in UTC giving "01.01.1970 00:00".